The home screen's "消息通知" entry has no test coverage. Nothing checks that it lists only the signed-in user's messages with unread ones flagged, that opening a dispatch notice leads to the car history for that message and marks it read, or that a user with no messages sees an empty state. The test helper that follows taps also only reports where a tap went and cannot hand back the screen it opened, so flows that open a screen and return to it are awkward to write. I want this journey covered for a user with messages and one without.

The `open` helper in HomeTest clears the started-activity queue, clicks the row, and takes the next started intent with `getNextStartedActivity`. It returns the class name, with the title extra appended, or the latest toast. That works for checking where a row points, but it consumes the intent. A test that then wants the opened screen has to click a second time and go through `next(main, ...)`. The notice tests do exactly that for "集团公告" and "其他公告". The new messages test needs more: it opens the message list, opens a message from it, and then returns to the list to see the unread marker clear. For that I need the list's `ActivityController` so I can `pause().resume()` it.

I am adding a `tap(view, type)` helper that uses `open` to assert the target class, then builds that activity from the same intent with `setup()` and returns the controller. To make that work, `open` must leave the intent in the queue, so it switches from `getNextStartedActivity` to `peekNextStartedActivity`. `tap` then takes the intent with `getNextStartedActivity`. That does not break callers that use `open` repeatedly, because `open` already drains the queue before each click. I also idle the main looper after `performClick`. Some clicks probably post their `startActivity` instead of calling it directly, and without idling the peek could see nothing and fall back to a toast. `tap` compares only the part before ":" so a title extra doesn't break the class check.

I am renaming `open`'s parameter from row to view and updating its comment, since it now receives plain buttons too. A separate user-tab test uses `open` and `tap` on feedback and about buttons. The two notice tests are switched to `tap(...).get()` so there is one way of reaching an opened screen.

The new test signs in as 13800000001 and waits for the six message categories. It taps "消息通知" and waits for three rows. It checks their order: the trip-ended notice, then the rejection, then the dispatch notice. It checks that the dispatch notice's `new_indicator` is VISIBLE and the trip-ended one is INVISIBLE. Tapping the dispatch notice must open `CarHistory` with `msgId` 701 and load more than one record. After pausing and resuming the message list, the dispatch row's indicator must become INVISIBLE. That pins down both that reading happens on open and that the list refreshes on return.

The empty case signs in as 13800000005. The "消息通知" row's latest text must read "暂无新消息". The opened list must end up with the container holding two children, which is probably the list plus an empty-state view, and no message rows. I wait on the child count rather than asserting it at once, because loading is asynchronous like everywhere else in these tests.

Edge cases to watch: `peek` leaving a stale intent in the queue. The drain at the top of `open` covers that, and `tap` consumes its own intent. Another is the title-stripping split when a class name has no extra, which still yields the whole name.